When a nested WebSettings element inside ExecutionData holds an unknown child, deserializing ExecutionData via fromxml does not reliably report failure. The nested error gets lost and reading carries on. The whole fromxml call should fail, and sSOAPErrMsg should name the WebSettings problem, so that bad input is not accepted silently.

Right now SdtExecutionData.readxml calls gxTv_SdtExecutionData_Websettings.readxml. It sets readOk only when that call returns a positive value, then always overwrites GXSoapError with oReader.read(). If the nested read fails, its error code is thrown away. The next read probably succeeds and parsing goes on with the following siblings, so the WebSettings failure never reaches the caller. I plan to store the nested result in GXSoapError and advance the reader only when it is positive. A failing code then stays in GXSoapError and ends the loop, the same way a reader error does. I also need to update the readxml doc comment so it mentions a nested member's error code.

The test builds ExecutionData XML whose WebSettings has a Browser and an Unknown child, with an InternalResultsFile after it. It uses a real ModelContext and asserts that fromxml returns false and that context.globals.sSOAPErrMsg equals "Error reading WebSettings", then GXutil.newLine(), then "Message: <Unknown>x</Unknown>". That pins both the failure and the exact message.